The comment above the early return in the quantity text watcher says a valid count lies within [min, quota]. That is wrong when no quota is set, because then there is no upper bound. The comment should state the real rule so readers do not misjudge the snapping logic.

The condition reads the typed value and returns early when three things hold. The value minus goosLostNum is a multiple of increaseNum. It is at least goosLostNum. Either hasQuota is false or the value is at most quotaNum. hasQuota is true only when quotaNum is non-null and greater than zero. So with a null or non-positive quota, any count of min plus a multiple of step is accepted with no ceiling. The current comment says the range is always [min, quota], which hides that case and suggests a bug where none exists.

I'm only rewording the comment and leaving the condition alone. The note that setText fires the watcher again, and that this early return ends the loop once the snapped value is valid, stays because it is still true. No behaviour changes, so no test is needed.